Several Robolectric test classes each carry their own private copy of the same host setup: a helper that advances the main looper by some milliseconds, and in some classes also helpers that list the notification listener as a running service or set the write-settings app-op. These copies can drift apart and clutter each test. The setup should be defined once and shared, so every test advances time and fakes host grants the same way.

In LockPageTest a static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NotificationsTest and ConsentPermissionMainTest each have the identical method. ConsentPermissionMainTest also has listenerRunning(), which puts a RunningServiceInfo for GetNotiService into the shadow ActivityManager, and writeSettings(boolean), which sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager. NotificationsTest builds the same running-service entry inline in its setup. ClockScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly. I want one package-private class in the test package that holds idle, listenerRunning and writeSettings. The latter two take a Context because they no longer have a test's app field. Each test then calls into it. A base test class would also work, but a small static helper avoids tying unrelated test classes into a class hierarchy.

In LockPageTest the change is mechanical. broadcast, battery, screenOffShowsThePage and the touch sequence call the shared idle with the same millisecond values as before (0, 150, 500). The imports of Looper and Duration go away; shadowOf stays, since the file still uses it. In ClockScreensTest, swapping idle() for idleFor zero probably runs the same already-due tasks, but that needs a check against any delayed posts. No new test is needed. The existing suites passing unchanged is the check that behaviour is kept.